Opening the e-ticket service on a China Mobile card fails when no SEID is stored yet. Today the app relies on an SEID already saved in preferences, but on a fresh install nothing saved it. The SEID should be read from the card through the China Mobile wallet after the applet installs, and then saved, so personalization works without prior setup.

The test setup for cardWithoutService currently stores "SEID0001" in SharePreferenceManager before opening the service. That hides the real problem: nothing in the install flow saves an SEID. MobileCAPTool.downMobileCap passes the installCard result straight to the callback, so personalization later reads whatever happens to be in preferences. Without a stored SEID, the personalization key diversification (the MASTER|SEID|counter|random|cryptogram derivation the backend checks) probably fails. I plan to fetch the SEID through GetMobileSeid right after a successful install (code equals MocamNFCManager.SCC). Any other install result still goes straight to the callback. Doing it right after install makes sure the SEID exists before personalization reads it, so each later consumer doesn't need its own lazy read. appAID must become final so the inner callback can use it.

In the test I drop the pre-saved SEID. The simulated card then answers the GET DATA command "80CA004400" with "5E1D0001" plus status 9000. After opening succeeds I assert that preferences hold "5E1D0001". I also assert that the EXTERNAL AUTHENTICATE sent to the card ("8482000010...") uses an MD5 derived from that SEID, not the old fixture value. This pins down that the card reply is what gets saved and then used.